The value popup's listener still uses the scene view model's old property-style members: selectType, selectedIndex, setTempValue, setLaunchValue and setActionValue. The view model now exposes its state only through accessor methods, so this listener no longer matches it. It should work with the current view model API again, and keep storing the chosen value on the launch or action path and then refreshing or leaving the screen.

Today the listener handles three cases. For "%", "K" and "lux" it passes the raw text to setTempValue and leaves the popup open. For any other unit it writes selectedIndex = index, dismisses the popup, and checks selectType to choose the launch or action path. It then stores the value with the unit stripped through setLaunchValue or setActionValue. Finally it reads selectedIndex back: -1 rebuilds the list on this screen, and any other value leaves it. The view model's callers, such as SceneDeviceTplAc and RowsCollector, now go through getType(), getEditIndex(), setLastIndex() and similar methods. This listener has to follow the same API.

I am mapping each member onto its accessor: getType() for the type check, updateLaunchValue and updateActionValue for storing, setLastIndex for the index write, and setName for the temporary value. That last name is unclear, so I need to confirm it really holds the pending temp value. One point needs care. The old code wrote selectedIndex and read it straight back, so the -1 test really tested the index just passed in. Now the write goes to the last index and the test reads getEditIndex(), which means add mode versus edit mode. I need to confirm that is the intended meaning. A test should pin down both paths: with edit index -1 the list is rebuilt, and otherwise the screen leaves after storing "26" for "26°C".